Sign-in data the account store holds, the install id and the user's open_id and token, is sometimes written in the background and may not reach disk if the process ends soon after sign-in. Every save should be on disk before the call returns, whatever the caller asks for, so a completed sign-in is never lost.

Today `init` creates the install id with `apply()`, and `saveUser` picks `commit()` or `apply()` from its `commit` flag. `apply()` updates memory at once but writes to disk later, so a caller that passes false, or the first `init`, can leave data unwritten if the process ends right after, for example when the SMS page hands its result back to the game. Changing each caller to pass true would keep the choice spread across call sites, so I make the store always use `commit()` and ignore the flag. I still need to look at the callers, which probably pass false on some path, and at whether `commit()` on the main thread is acceptable there.

A null user still writes null for `open_id` and `token`, which clears both keys. The install id is still generated only when it is missing. Tests should check that after `saveUser` returns, or after a first `init`, the values are on disk whatever flag was passed, and that the install id stays the same across repeated `init` calls.